Several test helpers each start the game their own way. They clear Unity's captured messages, create the providers, build GameMainActivity, tap the first-run agreement and wait for the SDK init. They also scan the sent-message log by hand and wait out the one-second double-tap guard. The social sign-in helper, the pay helper, the account-centre base and the role-report test all carry near-identical copies. The copies differ in small ways: some check that init answered "succ" and some only check that init was sent. That makes the setup drift. Every test should start and log in the game the same way, from one shared place.

The social sign-in helper has its own startGame. It clears UnityPlayer.sentMessages, calls Host.startProviders, builds GameMainActivity through Robolectric, clicks tv_start_accept, and waits until Unity receives MainCamera/OnSqSDKInited/succ. It also has a pause that waits a second. lastLogin walks all sent messages, keeps the last OnloginOnFinish payload, and parses it with a private json helper. PayGame, AccountCentre and RoleReportTest repeat the same start sequence. PayGame's copy only checks that OnSqSDKInited was sent, not that it answered "succ". AccountCentre keeps its own one-second-plus aMomentLater and a loginAsGuest.

The cause is simple. Host is the shared place for what the Android host and a person do, but it never held the game start, so each test class grew its own copy. I am moving launch, startGame, startServerAndProviders and a lastMessage lookup into Host. I am not keeping the social helper's version and having the others call it, because SocialHost is package-private and specific to sign-in. Host is already public and used by every test package. With startGame in Host, SocialHost.startGame goes away. lastLogin becomes a thin wrapper: it reads Host.lastMessage("OnloginOnFinish") and returns an empty JSONObject when that is null. If the text does not parse, it still throws an AssertionError carrying the text. The private json helper and the Robolectric, UnityPlayer and Arrays imports become unused and go. pause goes from here too. Its callers need to move to whatever shared wait Host offers, and I still need to check which tests call it.

There are two edge cases. First, Host.startGame itself does not clear sentMessages or start the providers; startServerAndProviders does that. So every caller of the old SocialHost.startGame must first call startServerAndProviders or an equivalent, or it will see messages left over from an earlier test. Second, the tests of one class share a JVM while the game expects one activity per process. Host.newProcess resets the Platform, SqLoginManager and SqPermissionHelper singletons and FileProvider's cache. Social tests that start the game more than once will probably need it.

For tests, existing behaviour should stay pinned. The social, pay, account-centre and role-report suites must still reach init "succ" and a login from the same starting point. PayGame now waits for "succ" rather than any init message. lastLogin must return the latest OnloginOnFinish, not the first, and return an empty object when no login has happened.